The weekday colour screen in the calendar settings lacks coverage for one path. A user saves a colour with some transparency for Tuesday, then reopens the screen. It opens on Monday, which has no colour, and the user switches to Tuesday and saves without changing anything. Tuesday's stored colour, including its transparency, must come back exactly as saved. A regression test should guard this.

The existing tests drive CalendarSettingActivity through its day picker, colour preview, transparency seek bar and weekday save button. None of them reopens the screen after saving and lands on a day whose colour has transparency. That path is risky. The screen starts on Monday with no colour, so whatever default the seek bar takes there could stay in place when the user moves to Tuesday. A plain re-save would then quietly overwrite the stored alpha. No production code changes here, so I am adding a test that pins the behaviour.

The test picks item 1 in the day dialog, which is probably Tuesday since it is saved into data12. It chooses ll_color11, sets the seek bar to 2, saves, and checks that data12 starts with "#AA" so the alpha really was stored. Then it starts a fresh activity, selects the same day, and asserts two things. The seek bar shows 2 again, and saving leaves data12 equal to the earlier value. Checking the seek bar catches a wrong UI state. Checking the stored string catches a silent change even if the UI looks right.